The parameter names in the zero-argument dispatch methods of Screen1$frame0, match0 and apply0, are hard to read. They use the prefixed style paramModuleMethod and paramCallContext. The sibling frame class already uses plain names like moduleMethod. I want these two methods renamed to match that convention so the dispatch code reads consistently, with no change in behaviour.

match0 switches on the method's selector. For selectors 1 and 2 it sets the call context's proc to the method and pc to 0, then returns 0. Any other selector goes to super.match0. apply0 sends selector 1 to buildContains(). Case 2 falls out of the switch and reaches checkEqual below. Other selectors go to super.apply0. The only problem is the "param" prefix on the parameters. The Screen1$frame class already names its parameter moduleMethod in apply2, and it is being tidied in the same pass, so I use moduleMethod and callContext here.

This is a rename only. Every use inside each method body has to follow the new name, including the calls to the superclass. The switch structure stays exactly as it is: the empty case 2 in match0, and the fall-through in apply0 that reaches checkEqual. I won't restructure them, because that would risk changing dispatch. Parameter names are not part of the method signature that overriding depends on, so callers and superclasses are unaffected. The existing tests for selectors 1 and 2, and for delegation to the superclass on other selectors, should keep passing unchanged.